The left FAB expansion's target update is private to its file, so other code in the module cannot trigger a recompute when menu or left bounds change. Its named-argument call to `updateTarget` also needs to match the parameter names `updateTarget` now has, so the module keeps compiling.

Right now `updateLeftExpansion` is private. It calls `leftExpansion.updateTarget` with the flag set to false, the current `menuBounds.value` and `leftBounds.value`, and a boolean that is true when `layoutDirection` is `LayoutDirection.Ltr`. The bound observers are being reshaped around `snapshotFlow` with a `TargetCollector`, so this helper probably has to be reachable from elsewhere in the module. `internal` gives that reach without making it public API. `updateTarget`'s parameters are being renamed to `targetActive`, `from`, `to` and `animate`, and the old labels `isInitial`, `menuBounds`, `leftBounds` and `isLtr` will no longer compile.

I am only relabelling the arguments; each value goes into the same position as before. It is unclear why the layout-direction check lands in a parameter called `animate`. That mapping deserves a look together with `updateTarget`'s new signature. A test should call the helper with both Ltr and Rtl and pin the resulting target for fixed menu and left bounds, with `targetActive` false.